ProductItem keeps nearly all of its state in private fields, reachable only through hand-written getX/setX/isX methods. Code that works with the fields directly, probably Java callers or field-based mapping, cannot see them. I want most of ProductItem's fields, including sortOrder, title, code, price, stock, visible, checked and warranty, exposed as plain public JVM fields under their current names. The existing accessor methods, their JVM signatures and every default value must stay exactly as they are, so current callers keep working. The same treatment is going across the sibling model classes.

Today ProductItem declares each field as a private var with an explicit default and pairs it with hand-written accessors, for example getTitle/setTitle and isVisible/setVisible. Some fields have only one side. description has a getter and no setter, and material has a setter and no getter. Because the backing fields are private, anything that reads or writes fields by name gets nothing. Only the methods are visible from outside.

I can't just drop the private modifier. A public Kotlin property named title would generate its own getTitle()/setTitle(String) on the JVM, and those would clash with the explicit getTitle and setTitle already in the class. The same clash would hit every pair here. Marking each field @JvmField avoids this. It publishes the field itself and generates no accessors, so the hand-written methods keep their exact signatures and the JVM field name stays title, visible, and so on. Removing the explicit accessors and relying on generated ones would also fail for the Boolean fields. visible would get getVisible rather than isVisible, and the field would stay hidden, which defeats the purpose. So I keep every method and every default as it is. columns and version stay at 1, ratio at 0f, strings at "", visible and checked at false. Only the visibility of each field changes.

weight and quantity keep their current private declaration in this pass, behind their getters and setters, and their defaults of 1 are unchanged. I still need to check whether anything expects them as fields. The sibling classes ArticleItem, ProductSection and SectionWithHeader get the same conversion. Each of them also leaves a few fields private, such as thumbnailUrl, remark, items in SectionWithHeader, and linkUrl. The remaining model classes probably follow the same pattern.

Exposing the fields has side effects I want to name. description and material are now writable or readable through the field even though the accessors are still one-sided. The doc comment saying description "stays \"\" on every instance" no longer holds once code can assign the field directly, so that wording probably needs a second look. Kotlin callers in any package now see both the property and the getter, for example item.title next to item.getTitle(). Both refer to the same storage, so there is no divergence, but style checks may flag it. Fields typed Int, Float and Boolean remain primitives on the JVM because they are non-null.

Anything that used to copy or serialize ProductItem through its getters still works unchanged. A field-based mapper, however, will now pick up fields it previously skipped, including description and material. That is worth confirming wherever these objects are mapped. SectionWithHeader's default header is a blank ProductItem, and its field values are the same as before.

A test should use reflection to assert that each converted field, such as sortOrder, title, price, stock, visible and warranty, is a public, non-final instance field. It should also check that weight and quantity are still not public. A fresh instance should still report the documented defaults: columns and version 1, ratio 0f, sortOrder and stock 0, empty strings. Writing a field directly should be visible through the matching getter, and the reverse should hold for the setter. The test should confirm that getTitle, setTitle, isVisible and the other accessors still exist with unchanged parameter and return types.